The cart screen reads the user's login state, and checkout order data, through older session entry points. Other screens are moving to one shared facade for login state, cart totals and profile flags. The cart needs to follow the same source so it stays consistent with the rest of the app. Behaviour must not change. Cart data that arrives while logged out is still ignored. Pull-to-refresh and the empty state still follow login changes. Tapping checkout while logged out still shows the login-required dialog with the cart redirect hint.

CartFragment asks SessionManager.getInstance() in three places: whether the user is logged in (isLogin) before accepting cartInfoLiveData, whether they are logged in in onCheckoutClick, and for loggedLiveData, which drives emptyModule.setLoggedIn and binding.swipeRefreshLayout.isEnabled. It also imports CheckoutSession from a checkout package and calls orderLiveData() as a function when checkoutEnabledLiveData fires. Neighbouring screens are being moved onto RequestRegistry.profileRepository: the review item, the scene channel, the product detail page, the middle product list item and MainActivity. This fragment would otherwise be left on a separate source of truth.

I am changing only the imports and the call sites, so the cart logic stays as it is. The two synchronous checks become RequestRegistry.profileRepository.isLoggedIn. The login observer uses observeLoggedIn(), keeping the same lifecycle owner and the same null-to-false fallback for emptyModule. One thing needs a check: the observer passes it straight to swipeRefreshLayout.isEnabled, which only compiles if observeLoggedIn() emits a non-null Boolean type. For CheckoutSession I switch the import to app.search.CheckoutSession and read orderLiveData as a property. I should confirm that class exposes it that way and that it is the same order stream the checkout flow writes to. Otherwise checkout navigation would quietly stop.

Edge cases to keep: a non-null cart payload that arrives before login still returns early, and a null order value on checkoutEnabled still does nothing. Tests should pin these down:
- cart info is ignored while logged out;
- toggling login updates both the empty module and pull-to-refresh;
- checkout while logged out shows the dialog with cart_page_redirect_hint and does not navigate;
- a present order opens order checkout.